Editing a course in the syllabus lets a user delete one of its class times and save, but nothing checks what happens to that time in storage afterwards. If the removed time stays in the database, detached from its course, it wastes space and could resurface later. I want a test that creates a course with two times, opens it from the timetable, removes one time in the edit form, saves, and confirms that only one course and one class time remain stored.

The existing tests in this class drive the real pages: log in through Screens.login, open the timetable, add a course through the edit form using pickWeeks and pickTime, save, and inspect stored(). None of them covers the edit path where a time row is deleted from an existing course. A course can keep a correct time list while a dropped RealmClassTime object survives as an orphan. Checking only the course would not catch that, so the test also has to count RealmClassTime rows directly.

I build the fixture through the UI, not by writing Realm objects by hand, so the edit form loads exactly what the add path saved. The course "高等数学" gets two times in week 3, one with day index 2 and location 教一101, one with day index 3 and no location. I then open it by tapping the "高等数学\n@教一101" cell in the third day column. From there I go through SyllabusCourseDetailPage and its edit menu item into a second SyllabusEditCoursePage. I assert it shows two rows before deleting, because otherwise a wrong index would quietly delete nothing. Then I tap ibtn_del_item on the second row (the Thursday time, by the day numbering) and save. Each save is confirmed by waiting for isFinishing.

The assertions check that stored() still holds one course and that exactly one RealmClassTime exists in the default Realm. I query inside a begin/commit transaction on a fresh instance, so I read current data and not a stale snapshot. If the save path does not delete removed times, this test is what should expose it. The fix would then go in the edit page's save logic.